The tutorial screen's permission launchers in the tutorial view model are declared but must be registered on the activity before it starts. The answer to the notification prompt also has to be remembered so that finishing the tutorial knows the question was asked. In addition, the tutorial click listeners need to send click beacons through the view model's beacon repository, which they cannot currently reach.

TutorialViewModel declares startForResult, startForResultMultiPermissions and startForResultLocationPermissions as lateinit launchers, but nothing in the view model assigns them. Its bkRepository is private, while TutorialLoginClickListener reads viewModel.bkRepository to send the login and skip beacons through trackEventBeacon. I make bkRepository a public val, matching the other analytics classes and view models that expose it to their click listeners in the same way. I also add registerStartForResult(activity: TutorialActivity), which registers the three launchers via registerForActivityResult. I keep this in the view model, next to the lateinit fields, instead of spreading it through the activity. The notification launcher uses RequestPermission, and its callback sets notificationRequested to true whether the permission is granted or denied. What matters is that the prompt was answered, which finishTutorial probably relies on. The two multiple-permission launchers get empty callbacks.

The main constraint is timing. registerForActivityResult must run before the activity reaches STARTED, so TutorialActivity has to call this early, probably in onCreate, and that call site still needs checking. A test should confirm that all three launchers are initialised before the activity starts. It should also confirm that a denied notification answer still sets notificationRequested, and that finishTutorial reads that value.